The large-image row on the home screen passes its packs around as an untyped list and calls PacksAdapter.setPacks with argument names it no longer accepts. PacksAdapter now expects typed Packs and different option names, so this holder is out of step and won't compile. It needs to pass the same data and settings under the adapter's current contract.

Right now LargeImageHolder.bindCategories takes an ArrayList<Any> and calls setPacks with the named arguments isDownload, nativeEnable, adPos and isLargeImage. PacksAdapter has moved to a typed list of Packs, and its option names are now isAdEnable, isNativeAdEnable, adIntervals and premium. LargeImageViewHolder is also moving from StickerPacks to Packs, so the codebase is converging on one model type. I'll change the parameter type to ArrayList<Packs>, import Packs, and map each argument onto its new name. The always-true isDownload becomes isAdEnable = true, isNativeEnabled goes to isNativeAdEnable, adPos goes to adIntervals, and isLargeImage = true becomes premium = true.

Those are mappings by name, so I should check in PacksAdapter that adIntervals reads the position as adPos used to, and that premium really gives the large-image layout. Callers of bindCategories probably need updating to pass Packs rather than Any. A test should check that a bind hands the adapter the list unchanged and passes the native flag and interval through.